The call connection base class no longer builds against the current engine core and call-parameter types. It still refers to the old settings class, the old result-code type, the old loader holder and native session methods, and old field names on the params, session, command and event types. Please bring it in line with those APIs so it compiles again. Session init, making a call as target or initiator, building session parameters and tones, pausing and resuming local video, and releasing the session should all keep working as they do now. Pause and resume events must report which of the two happened.

This class does the engine-facing work for a call connection. It initialises the native session with the connection's user config. It builds a MAKE_CALL command, as a target request when the params are enabled and as an initiator request carrying the call token otherwise. It fills a CallSessionParam and tone config from the call params, toggles local video send state and posts pause events, sets default tones, and releases the native session. Every one of these paths uses names the surrounding types no longer offer: CallSettings, result.ResultCode, AndromedaLoader.Holder, sessionNative.initSession and releaseSession, handle.pointer, CallCommand.Type, command.request, execute, eventQueue, and params fields such as userId, domain, media and tones.

So I have to re-point each use rather than redesign anything. The call params type is now BaseCallParams. It has zone and stateHolder, and it now also carries regAppType, the two time stamps, enableE2ee and callToken, which buildSessionParam and the initiator path read. ResultCode comes from the core session constant package, and its factory is fromId. The loader is reached through InstanceHolder.getInstance().session, and the native entry points there are a1 for init and d1 for release. Both take the session's nativeHandle.address. The session config is connectionInfo.sessionConfig. Its fields are now userId, userName, userUri, userZone, userTypeCode, userFlags and userExtra, so init passes those seven and no longer passes appId, token, host, port and options. Commands use CommandType, take the request in their session field, and go out through sendCommand. The listener slot on the session is now called listener in both initSessionListener and clearListener, and the extension's back-reference that release clears is also now called listener. The network state comes from components.networkMonitor.

Adapting here is the better fit than keeping a shim that maps old names to new ones. ConnectionBase now declares applyDefaultTones(BaseCallParams) as abstract, so the override has to match that signature exactly. The request wrappers now extend MakeCallParams, which is why that class is no longer final. A shim would only hide the mismatch.

The video pause path needs more care. PauseEvent now takes an EventSource and a boolean, and I pass true from the method that calls setVideoSendState(true, ...) and false from the one that passes false, so subscribers can tell pause from resume. The buffer accessor is now getBlocked(), and its result goes into the same "sending" argument that isSending() used to fill. Whether blocked and sending mean the same thing needs a look before I trust it. The tone slots now read tag instead of toneId. That identifier is unclear and should be confirmed against the tone ids the engine expects.

Edge cases stay as they are. If the library is not loaded, init and release both give ANDROMEDA_ERROR_ILLEGAL_STATE and never touch the native handle. The extension is cleared only when release returns SUCCESS and an extension exists. A missing state holder is created and stored back. Trying and unavailable tones stay at -1. The target string is still an id, then "@", then the zone, now built from targetId and zone.

A test should pin down these points: init and release return ILLEGAL_STATE when the library is unloaded; an enabled call sends a target request with the flag true and target "targetId@zone", and a disabled one sends an initiator request with the call token and the flag false; pause posts an event marked true and resume one marked false; and buildSessionParam copies hasVideo, bitrateMode and mediaType into the matching fields.